The article rewriter sends the AI a garbled prompt. It contains stray quote marks, plus signs, line breaks and the literal words "rewrite For". The prompt should be one clean instruction carrying the user's key points, chosen tone and language, so the model gets a clear request.

Right now `prompt` is one Kotlin string whose pieces are built from escaped quotes. The text that reaches the model is therefore literally `"Rewrite the content " + rewrite For`, followed by newline-separated fragments like `+ " & key points are " + …`. The only real interpolations are `$message`, `${acSelectTone.text}` and `${acSelectLanguage.text}`. Everything else, including `rewrite For`, is leftover concatenation syntax that was never meant to be text. That noise can confuse the model and probably weakens the tone and language instructions.

I'll rebuild the prompt as ordinary template fragments joined with `+`, each after the first starting with a space so the words don't run together. I'm dropping the newlines and the bogus "rewrite For" rather than guessing what it meant. The tone and language still come from the field texts as before. Similar prompt builders elsewhere may share this pattern and still need a look. A test should build the prompt for a known message, tone and language. It should then assert the exact sentence and check that no `"`, `+` or newline characters remain.